ReferenceBucket carries redundant casts: a float cast when the threshold is computed from the table size and load factor, and an int cast when a cleared node's hashCode is zeroed. They add noise and likely trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

The threshold is computed the same way in two places: in initialize, from the prime returned by HashHelpers.getPrime, and in the resize path, from the prime returned by HashHelpers.expandPrime. Both cast newSize to float before multiplying by loadFactor, then truncate to int. If loadFactor is a float, which I think is likely, Java already promotes the int operand to float, so the explicit cast changes nothing. Separately, the clear loop assigns (int) 0 to node.hashCode, and 0 is already an int literal. None of this is a bug, just clutter that obscures the arithmetic.

I'll drop those casts and leave everything else alone. Before doing that I need to confirm loadFactor's declared type. If it is a double, removing the float cast keeps newSize exact instead of rounding it through float first. That only matters for sizes beyond float's exact-integer range. The existing tests on initial capacity, growth and clear should pass unchanged. A useful check is that the threshold after construction and after a resize matches the previous values.